The filter chip view holder no longer compiles against its layout binding and view model. The text view it writes the "Title (count)" label and colours into now has a different id, and the view model now exposes the filter data flow as a property instead of a getter. The holder should build again, with chips looking and behaving as before.

Today FilterItemViewHolder writes the "${title} (${count})" text into binding.titleText. It sets the text colour there too: white for selected chips on the dodger-blue background, blue_grey otherwise. Both branches set the colour so a recycled holder never keeps the white of a selected chip. The click path calls putFilterData, then assigns data to getFilterDataFlow().value so observers get notified. The shared layout ids are being reorganised across several holders, and in this layout the label view is now labelText. The view model's flow is now reached as the filterDataFlow property. Those old references are what break the build.

I only rename references. The text format, drawables, colour choices and the order of putFilterData before the flow write all stay the same. The label view also has to be the same id in both colour branches, or one state would colour the wrong view. I still need to check that the binding's titleText, if it exists, isn't meant to get this text instead. A test should check the label text format and that both selected and unselected binds set the label colour. It should also check that a click updates filterDataFlow.value.